The diagnostic dump of a ResourceGroup walks its loaded-resource map and its unavailable-resource collection with no coordination with writers. If a bundle loads on another thread while the group is being printed, the collections can change mid-iteration, so the dump may come out inconsistent or the iteration may fail. Printing a group should give a consistent snapshot and never break because of concurrent loading.

The toString-style method that appends the group's state to a StringBuilder checks m_resources.isEmpty(), iterates m_resources.keySet(), and then does the same for m_unavailableResources, all without any synchronisation. The class already exposes getLock(), a ReadWriteLock whose lockForRead() returns a LockState. Bundle loading on another thread probably mutates these collections under the write side of that lock, so an unguarded reader can see a half-updated state or hit a concurrent-modification failure partway through the loop. I'll confirm the writers actually take the write lock, since the read lock only helps if they do.

The fix is to take the read lock in a try-with-resources around both blocks, so one acquisition covers the two collections and the result is a single consistent snapshot. The "Id" line and the class-name header stay outside the lock, since they don't touch the maps. Copying the collections first would still need the lock for the copy, so it adds nothing. Read locks allow many concurrent dumps, and try-with-resources releases the lock even if appending throws. A test should dump a group while another thread keeps loading bundles and assert that no exception occurs and that the output lists every resource from one consistent state.